The classroom Q&A list has two display bugs. When items are loaded but the list is not in its "no more" state, the footer still says the list is empty. And when a question has no user attached, its row can show another question's avatar and nickname after scrolling. Both mislead readers about who asked what and whether content exists.

In `onBindViewHolder`, the footer shows the no-more-data label only when `mMoreStatus == 2` and `mData` is not empty. Any other non-loading status falls through to `course_empty_text`, even when items are present. So after a load that leaves the status at something other than 1 or 2, the footer claims there are no courses under a full list. I'm simplifying the rule: loading when the status is 1, otherwise no-more-data if `mData` has items, otherwise the empty text. That keys the message to the data actually present, not to one particular status value.

The item rows have a recycling problem. Avatar and nickname are set only when the item has a user, and there is no else branch. A recycled holder therefore keeps the previous item's image and name. I'm adding an else that clears the Glide request on `ivHead` and blanks `tvName`. Clearing through Glide, not just setting a null drawable, also cancels any in-flight load that would land later.

A test should check that a non-empty list with a status other than 1 shows the no-more-data label, and that an empty list shows the empty text. It should also check that a userless item bound into a recycled holder shows no name.